The selling-state classes have moved out of the checkout package, and several of their members have new names. The payment discount calculator still uses the old ones: the `sellingState` accessor on the selling manager, `prepayAppointment` for the appointment, and `salingPlus` for the original basket products. As a result it no longer builds against the rest of the app. It needs to work with the current selling-state API and keep exactly the same behaviour. Appointment prepay deduction, payment-method discounts and surcharge analysis must still produce the same amounts at checkout.

PaymentDiscountCalculator reads all of its state through RamStatic.sdkClientContext. It takes the current SellingData from the `sellingState` property and reads `prepayAppointment` to get the appointment record and its `prepayAount`. It passes `salingPlus` to DiscountCalculator and to applyPrepayDiscounts as the basket. It also clears and iterates `paymentDiscountResult` and `pendingSourceUids`. The calculator sits in app.checkout, so until now SellingData resolved from its own package and needed no import.

SellingData and SellingManager now live in app.selling, and other callers such as DataUploader already import them from there. Those callers read `sdkClientContext.sellingData` rather than `sellingState`. Nearby code reads `products` where it used to read `resultPlus`, which suggests the product-list fields were renamed as well. In this file that means three renames and one import change. `sellingState` becomes `sellingData`, `prepayAppointment` becomes `appointment`, and `salingPlus` becomes `originalProducts`. SellingData and SellingManager get explicit imports from app.selling. I'm importing SellingManager along with SellingData, but this file may not name it directly; I should check whether the import is actually used.

RamStatic now declares a set of extra static SellingManager fields, such as session and sellingManager, that setSession assigns together. I could route this file through one of those, or keep local shims with the old property names. I'd rather not. sdkClientContext is still the field that every other touched caller uses. A shim would keep two names alive for the same data and hide the move instead of finishing it. A straight rename keeps the arithmetic visibly untouched, which is the main thing to protect here.

The edge cases are the existing guards, and each one has to keep reading the renamed member. syncAppointmentDiscounts returns early unless hasAppointment is true and the appointment is non-null. That null check now has to be made against `appointment`. calculateTotalAmount and the amount calculation subtract `appointment.prepayAount` only when hasAppointment is set. Both still assume the appointment is present whenever that flag is true, as before. getDiscountResult must still prefer `sellingData.discountResult` over the local cache. It must add prepay composites only when the cache is first built, now from `originalProducts`. The prepay-detail branch switches on AppSettings.prepayDiscountFromAppointment. It must keep looking up appointment products by productUid against the renamed field.

Any other file still in app.checkout that used SellingData without an import will need the same treatment. That includes anything that still says `sellingState`, `prepayAppointment` or `salingPlus`. The full build will list those sites, and I'll fix them alongside this one. The surcharge helpers in the companion code read `paymentDiscountResult` and `pendingSourceUids` four times through the accessor, and all four need the new accessor name. The member names themselves stay the same.

A test should fix the numbers the comments already describe. The first case is a total of 120 with a prepay of 20 and 30 already paid. It should leave 70 as the remaining amount and write that value into sellingData.amount. The second is a total of 200 with a prepay of 50, pending deductions of 10 and 5, and 35 paid. calculateTotalAmount should return 100, skipping any null deductions. A further test should check that calculatePaymentDiscounts empties `paymentDiscountResult` together with the composites. Another should check that syncAppointmentDiscounts does nothing when there is no appointment. Finally, with prepayDiscountFromAppointment on, prepay details should come from the matching appointment product.